The shared roaming screen base class no longer builds. The roaming analytics interactor now lives in the analytics4 package, and the permission listener's call-granted callback has been renamed. Bring the base class in line so that granting the call permission still dials support.

BasePlanRoamingActivity currently imports RoamingInactiveAnalyticsInteractor from roaminginteractor. In its permission result handling it passes an anonymous PermissionListener that overrides onCallPermissionGranted and calls callSupport(). The interactor type is being consolidated under analytics4, and RoamingInactiveAnalyticsViewModel is switching its import there as well (it used to point at domain). A stale import here would fail to resolve. If PermissionListener now declares onCallGranted, the old override would be rejected as overriding nothing. Probably the object would also fail to implement the abstract member.

The fix is to follow the renames in place: import from analytics4 and override onCallGranted, keeping callSupport() as the body. I am not adding an adapter or a compatibility alias, because both moves are project-wide. Every other PermissionListener implementer and every remaining importer of the old interactor packages still needs a look. A test should confirm that granting the call permission on a subclass screen still reaches callSupport().